The conversation page bridge gives no declared contract for what the web page can ask of the native search screen. It also gives no names for the kinds of input or for the parts of the screen the page can show or hide. The search fragment needs all of these, declared in one place, to implement the page's requests and report input kinds in the page's own terms.

Today the bridge class ends with a helper that returns true only when a URL starts with "naverapp://conversation", and false for null. Nothing in it says which callbacks the page may trigger. The search fragment is being reworked to use properly nested types, such as its own State and ConversationResponse.Result. It now needs a matching callback type to implement. I want these types nested in the bridge class rather than in separate files, because they only make sense as part of the page protocol.

InputType stores the string the page knows each kind by: "voice", "text" and "etc". These strings have to match the page exactly. The listener covers readiness, geo refresh, empty history, requery, preset meta, copy, blocking app queries for a duration, show/hide of INPUT or BOTTOM, feedback, app launch, finish-load timings and mode. I use boxed Integer and Long for the query type and the timings, so the page can leave them out and they arrive as null. The fragment must implement every method. I still need to check how the bridge dispatches page calls to this listener. A test should pin the InputType strings and the null handling of the optional arguments.